The product detail model no longer builds against the current base types and the generated data-binding ids. It needs to compile again without changing behaviour. The JSON key "status_quantity" must still be read and written, the parcel layout must stay in the same order, and the image transition value must keep its "IMAGE_TRANS" plus hash-code format.

Right now ProductDetail imports BindingIds from unnamed, but the generated binding ids class is BR, as the binding class's use of BR.label shows. Importing BR under the alias BindingIds keeps every existing reference in this file working, so I don't have to rename each use. The `quantity` field mapped to "status_quantity" probably collides with a member of the same name higher up, so I'm renaming it to statusQuantity. The JSON key and the parcel slot stay as they are. `getDefaultValue()` is overridden as a function, but the supertype apparently declares a `defaultValue` property, so I'll make it an overriding property with a getter that returns the same "IMAGE_TRANS${hashCode()}" string.

Other code has to follow. The ProductDetail JSON mapper must use the new field name when parsing and when serializing. Other callers of `quantity` on ProductDetail, such as layouts or adapters, still need a look. ProductItem needs matching fixes for its `name` override and its rating info field. Tests should check that a "status_quantity" value survives a JSON round trip, that parcelling keeps the field order, and that defaultValue still carries the "IMAGE_TRANS" prefix followed by the hash code.